Inbox messages whose tap action points at a route link with parameters, such as "schedule-item?scheduleItemId=5", do not open the right screen today. The whole string, query included, is treated as the feature name, so the parameters never reach the screen. Deep links already carry params in a query like this. Tapping such a message should open the named feature with those parameters, for example the schedule item's detail page. The inbox feature test should check this.

Right now openFeatureByName in NavigationRouter passes the raw featureName to openFeatureWithParams with an empty params map. A link like "schedule-item?scheduleItemId=5" is therefore looked up as a feature name, query and all. resolveRoute probably finds nothing, so we only log "No route for the link". The clean fix is to parse the name with Uri.parse. The path becomes the feature identifier, and each query parameter goes into the params map, with getQueryParameter(...).orEmpty() so a bare key maps to an empty string. A plain name with no query parses to the same path with an empty map, so existing links keep working. I keep this in the router rather than in the inbox, because any route link can then carry a query, the same way a deep link does. I still need to check that names with unusual characters survive Uri.parse intact as a path.

In InboxFeatureTest, the start-from-"inbox" case posts a message whose routeLink is "sample", and it only waits for a LayoutWrapper to show. That proves navigation happened but says nothing about params. I'll change the routeLink to "schedule-item?scheduleItemId=5" and wait until the detailTitle TextView reads "Cosplay Contest". That pins down that the id got through to the destination, presumably because item 5's title in the test data is "Cosplay Contest". The LayoutWrapper import then goes unused, and the class doc should mention that parameters are passed along.